The repesagem (reweighing) handling on the product screen of the order flow has several faults. After a product is added, its repesagem weight, repesagem value and discount carry over to the next product. The discount percentage coming from a repesagem uses only the unit price, so it is wrong whenever the quantity is above one. When the product being edited is not in the order yet, its values are filled from the first order item, or repesagem typed on the screen is ignored. The chosen product filter is also forgotten. Each product should keep its own correct values.

Today, after a product goes into the order, only `VariavelProduto.codigoProduto` is reset to 0. The static `pesoRepesagem`, `valorRepesagem` and `valorDesconto` keep their old values. The next product therefore starts with the previous product's repesagem and discount. When the repesagem is confirmed, `percentualDesconto` is `valorDesconto / valorUnitProd * 100`. But the repesagem total is a value for the whole line, so the base has to be the unit price times the quantity in `eQuantidade`. For a quantity of one the result is the same; for larger quantities it is too high.

`editandoRepesagem` starts its two accumulators at 0 and only overwrites them when it finds a matching `ProdutoPedido`. A product that is not in the order yet looks as if it has no repesagem, even after the user has entered one on the screen. So I seed the accumulators from `VariavelProduto.valorRepesagem` and `pesoRepesagem`. A match in the order list still overrides them. This works only because I also clear those fields after each add. Without that reset, the seeding would pick up stale values. Further down, the method that looks up the current product by index falls back to `i = 0` when the product is not found. It then copies the first item's values onto an unrelated product. Returning early is the honest outcome, because there is nothing to load.

The filter handler sets the icon from `selecaoInt` but never records the choice. I store `selecaoInt + 1` in `VariavelProduto.filtro`, which probably matches its 1-based use, since the tests reset it to 1. Tests should cover these cases. Adding a product with repesagem and then opening another should show zero repesagem and zero discount. The discount percentage at a quantity above one should use the line total. Editing a product missing from the order must leave the first item's values alone.